The favorites list fragment still sets up image display options on its adapter itself and refreshes through an older adapter method. The match list adapter now handles its own image display and exposes a different data-update call. The fragment should match that adapter API so it builds and keeps refreshing correctly.

Right now NewMatchFavoriteFragment builds a MatchFavoriteListAdapter from AppConstant.listFavoriteDatas, then hands it the fragment's displayOptions before attaching it to refreshListView. Later, refreshAdapter() pushes the same static list back in through refreshData and calls notifyDataSetChanged. The adapter side is being reworked elsewhere. It probably now sets up its own image display settings, and its data-replacement method is named updateData, likely to line up with the other list adapters. So the setDisplayOptions call and the refreshData call no longer match what the adapter offers.

I'll drop the setDisplayOptions call and not try to keep a pass-through for displayOptions. Two sources of display configuration would be confusing. I'm switching refreshAdapter to updateData and keeping the explicit notifyDataSetChanged, since I haven't checked that updateData notifies on its own. The doc note that initViews has to run first still holds. Still to check: whether displayOptions in this fragment or its base class is now unused, and whether other callers of refreshData need the same rename. A test should confirm that after refreshAdapter the list shows the current favorites and images still load.